In the BLE device code, the location-permission check in hasPermission stores its result in a local variable named `rel`, which says nothing about what it holds. Rename it so readers can tell at a glance that it means the permissions were granted. Behaviour and log output must not change.

Today hasPermission asks PermissionRequestManager whether both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It stores the combined result in `rel`, logs "ble hasPermission : " followed by that value through Logger.i, and returns it. The logic is fine. The only problem is the name: it is unclear what `rel` is short for, so someone reading the method has to trace the expression to learn that it means "both location permissions are granted".

I'll rename the local to `granted` in all three places it appears: the declaration, the log call and the return. This is purely a readability rename. The `&&` short-circuit stays, the log prefix text stays, and so does the return value. The variable is local to the method, so no other code needs to change. Existing behaviour is already covered by whatever tests exist, and a simple compile check confirms the rename. No new test is needed to pin down anything here.